The text-with-shadow helper works out its own light-or-dark decision for the shadow colour, separate from the rest of the app. Shadows should follow the app's shared notion of a contrasting colour, so text stays legible in a consistent way everywhere.

Right now setTextColorWithShadow averages the red, green and blue channels of the text colour. When that average is below 112 it applies a white shadow (-1). Otherwise it applies a black shadow (-16777216). The radius is 2.0F with zero offset either way, and then the text colour is set. This is a private threshold rule with magic numbers, and it can drift from however the rest of the app decides what contrasts with a colour. I'll route the shadow colour through ColorUtil.contrastColor(color) and keep the shadow geometry and the setTextColor call as they are. I'm not going to tune the threshold or switch to a luminance formula here, because that logic should live in one place.

Once the channel math is gone, the android.graphics.Color import has no other use and can go. Anything contrastColor decides differently from the old average-below-112 rule probably changes which shadow some colours get. The mid-greys near the old threshold need a look. A test should check that very dark text gets a light shadow, very light text gets a dark one, and the shadow colour always equals ColorUtil.contrastColor for the given text colour.